In the Da Le Tou (5+2) picker, quick pick selects the wrong balls. Each drawn number lands one ball too far along the grid, so the lowest number can never be chosen. When the draw includes the top front number (35) or the top back number (12), the app crashes. Also, tapping the bet button with nothing selected while in dan-tuo mode fills the normal grids at random, a tab the user isn't looking at, instead of telling them to pick numbers. Quick pick should select exactly the drawn numbers, never crash, and only start from a normal-mode bet tap.

Right now `randomPick` draws 5 distinct front values in 1..35 and 2 distinct back values in 1..12 from `LotteryBetUtils.randomDistinct`. It then calls `normalRedBalls.get(front[i])` and `normalBlueBalls.get(back[i])`, using each value directly as a list index. The normal ball lists are built from `numArray`, one entry per ball. They are probably 35 and 12 long and start at ball 1, so value v lights up ball v+1. A drawn 35 or 12 indexes one past the end and throws inside the UI callback. The fix is to subtract one, so value v selects position v - 1. I'll update the javadoc to say that mapping outright. I'd rather do that than shift the random range to 0..34, because the values read as ball numbers and other callers of `randomDistinct` likely assume 1-based output. I still need to confirm the list order really matches `numArray` ascending from 1.

The second problem is in the `btn_sure` branch. A null `computeLotteryResult()` plus `isSelectionEmpty()` falls back to `randomPick()`. But `randomPick` only ever fills the normal grids. In dan-tuo mode that quietly changes the wrong tab and ignores what the user is looking at. Gating the fallback on `normalMode` sends the empty dan-tuo case to the existing `less_one_num` toast, and the comment should say so. The double-ball fragment has the same shortcut in its `btn_sure` handling, and it gets the same `normalMode` condition so the two games behave alike.

Alongside this, the helper names in `LotteryBetUtils` become clearer. `formatBallNum` becomes `padTwoDigits`, which says what it does to the number. `buildComboResult` becomes `buildFiveTwoDantuoResult`, pairing it with `buildFiveTwoResult`. Every call site has to follow. That means here, `DantuoNumBetHolder`, and the Le Tou confirm-order screen in two places. The double-ball fragment's builders and `LotteryApi` calls are renamed too. Nothing should change in behaviour for these. The existing comment that the four counts go in grid order (red dan, red tuo, blue dan, blue tuo) still holds, and the last argument stays 2 here.

A test should draw quick picks repeatedly, or force the extremes 1, 35 and 12, and check three things. No exception is thrown. Exactly 5 red and 2 blue are selected. Each selected ball's `getBallNum` equals the drawn value padded to two digits. Another test should check that a bet tap in dan-tuo mode with an empty selection shows the hint and leaves every grid untouched. A third should check that the same tap in normal mode still triggers a quick pick.